The car evaluation request screen stores the wrong data in several places. The make name is always saved in Arabic, even when the app is in English. Tapping the kilometre plus or minus buttons, or one of the suggested mileage chips, briefly stores nonsense as the kilometre value instead of the number shown. Entering mileage that is not a whole number, or one too large, crashes the app during validation. The saved make name should follow the app language, the kilometre value should always match the chosen number, and bad mileage input should show an error instead of crashing.

When a make is picked, the handler writes `item.nameAr` into `mViewModel.evaluationDetails.makeName` no matter what language the user chose. English users therefore get an Arabic make name in their evaluation details. The item already carries `nameEn`, so the fix is to choose between the two using `SharedPref.getPrefLanguage(requireContext())`, checking for "en" without regard to case. I am using that preference rather than the device locale because it records the language the user picked in the app. It is probably what other screens check too, though I should confirm that. Any other value, or an empty one, falls back to Arabic, which keeps the current default.

The kilometre controls have a worse problem. In each click listener for the plus button, the minus button and the three suggestion chips, `it` is the clicked View. So `mViewModel.evaluationParams.kilometers = it.toString()` stores the View's debug string, not a number. The comment says the text watcher stores the real value after its delay once `setText` runs. Until then, though, the view model holds garbage, and a quick submit or a read during that window sends it on. One option is to drop these assignments and let the watcher do the work alone, but that leaves the same stale window. Instead I will assign the number I just worked out, directly. For plus and minus that is `newPrice.toString()`. The watcher still runs later and should write the same value.

On minus, the assignment has to come after the `newPrice <= 0` guard. That way an ignored tap at 1000 leaves both the field and the stored value alone. Today the garbage string is written even when the tap is ignored. Plus keeps treating empty or non-numeric text as 0, so the first tap stores "1000".

The suggestion chips show text that includes the `R.string.KM` label and spaces, and it may also contain thousands separators. For the view model I strip the label and spaces as the field text already does, and I also remove commas so the stored value is a plain number. The text put into `priceEt` stays as it is, with commas if there are any, because validation already strips commas before parsing.

In `validate`, the value is parsed with `toInt()`, which throws on anything that is not an Int, including numbers above Int.MAX_VALUE. With `toIntOrNull()` and a null check in front of the `validValue!!` comparison, a bad value goes to the existing failure path. By the updated doc comment, that path reports `invalidErrorMsg` and returns false, so the screen no longer crashes. The `!!` on `validValue` stays, so a validator built without a `validValue` still throws. That is a matter of setup, not of user input.

A test should check the following. With the language set to "en" the English make name is stored, and otherwise the Arabic one. Plus from an empty field stores "1000". Minus from 1500 stores "500". Minus at 1000 leaves both the text and the stored value unchanged. A chip whose text carries the KM label, spaces and a separator stores only digits. `validate` returns false without throwing for "abc" and for a number larger than Int.MAX_VALUE, while "12,500" with a `validValue` of 10 still passes.